The guide screen loads its local image files through calls with unclear, single-letter names (`c_2.a(this).a(...).a(imageView)`), so nobody can tell what the code does. It should read as plain Glide image loading, the same as the rest of the app now reads.

In `createFileImageView`, GuidActivity builds an ImageView with CENTER_CROP. It then runs a chain through `d.e.a.c_2`: a context lookup, a load of a `File`, and a bind to the view. The names are unclear, but the calling shape matches Glide's with/load/into. Other image helpers such as ImageLoader, UiHelper, MineFragment and CGRoomContractActivity are moving to the real `com.bumptech.glide` API in the same sweep. So I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(this).load(new File(str)).into(imageView)`.

That keeps the same arguments and the same call order, so behaviour should not change. The scale type stays CENTER_CROP and is still set on the view, not through request options. Any other place in this file that still uses `c_2` needs a look, because the import goes away. A quick check is to open the guide screen with downloaded guide images and confirm each page still shows its file, cropped to fill.